The order detail screen's tests check paying an unpaid order, and they check that paying needs a signed-in user. Nothing checks what happens when the account balance is too small to cover the order. That case should be refused with a "余额不足" message. The order should stay unpaid and the balance should be left untouched, so that a regression cannot quietly charge money or mark an order as paid.

OrderDetailActivityTest already signs in, seeds a stub server, and opens an order with open(id, true). It waits for the order to render, taps R.id.lottery_detail_pay_button and answers the confirm dialog through clickDialog. It has a test that paying needs a signed-in user. It has none for insufficient funds. The seeded account probably holds enough money for every existing case. So I set seeded().money to 1 before the order is created, and I build a 双色球 order with unpaid(server, 1), which probably costs more than the balance.

The test has to pin down three things. First, the toast "余额不足" appears after "确定" is tapped. Second, order.status stays "等待付款". Third, the balance remains 1.0, within a 0.001 tolerance. I check the server's state as well as the toast on screen, because the real risk is a charge or a status flip happening on the server while the screen still shows the error. This reuses the existing helpers, waitFor, shown, clickDialog and waitToast, so the new case matches its neighbours.